The members injectors name their BikeCaApi provider inconsistently: commonProvider in some places, sessionProvider or requestSenderProvider in others. None of these says what the provider supplies. In CertifyPresenter's injector, the name commonProvider hides the fact that it supplies the BikeCaApi. I want one clear, consistent name for that provider everywhere, so the wiring is obvious and harder to mix up. Behaviour must stay exactly the same.

In CertifyPresenter's members injector, the BikeCaApi provider is stored in a field called commonProvider. The constructor and the static create take the same name as a parameter, and injectMembers calls that provider to fill instance.certifyInfo. The context provider fills bikecaContext. The doc comment says the constructor takes the API provider before the context provider, which is the reverse of the field order. That ordering is the kind of detail a vague name like commonProvider makes easy to get wrong. Sibling injectors use other names for the same type, such as sessionProvider, requestSenderProvider and commonProvider. The login injector also names its ThirdBindPresenter provider wxRegistryProvider. I am renaming all of these to names that match their types, so the BikeCaApi provider becomes bikeCaApiProvider everywhere.

This is only a rename. I will not reorder the constructor or create parameters, and I will not change which provider feeds which field. Reordering would break callers that pass arguments by position, and the existing comment already documents the current order. So in this file I rename the field, the constructor parameter, the create parameter and the use in injectMembers, and leave everything else alone. The other injectors get the same treatment in the same change. A test should pin down that create(api, context) still puts the API value into certifyInfo and the context into bikecaContext, and that a null instance still throws NullPointerException.